The bottom summary in the ancillaries screen stops compiling. Its two FormText calls, for the total price and the guest line, still pass the text style under the old parameter name. The shared text component has since renamed that parameter. Update the screen so the module builds again with the same visual styling as before.

In AncillariesBottomView, both FormText calls pass their typography under `textStyle`. One is the currency plus total price line, built from bodyLarge with sp14 and W500. The other is the guest text from `guestTextProvider()`, built from bodyMedium with sp14 and Medium. FormText's styling parameter is probably now named `style`, to line up with Compose's Text. The other call sites being moved to `color` and `style` point that way. So the fix here is to rename the argument. I'll keep the style values as they are and leave `color` and `maxline`, which already use the names these calls need.

I could add a deprecated `textStyle` overload on FormText instead. That would keep the two names side by side, though, and the other screens are already being converted. So I'll convert this screen too. Other screens may still call typography slots that no longer exist, such as `body` or `label`. This file already uses bodyLarge and bodyMedium, so only the name changes here. The build passing is the real check. A screenshot or UI test of the bottom view could confirm that the font sizes and weights didn't change.